The "wait" step in BONEUP_STEPS only lets pending downloads finish. Screens that change after a delay, such as timers, delayed posts or toasts that should expire, never get there, so the printed screens and target/screen.png show a stale state. "wait" should also let time pass.

Today the host reads each step and, for "wait", calls phone.finishDownloads() and goes on to the next step. Under Robolectric the main looper's clock stays put unless something idles it forward, so work the app posts with a delay just sits there. A user writing "wait" expects the app to settle the way it would on a real phone, but only download completions are delivered. So after finishing downloads I'll have the phone idle for half a minute with phone.idleFor(Duration.ofSeconds(30)), which needs a java.time.Duration import, and I'll update the class comment so "wait" reads as downloads finishing plus half a minute passing.

A fixed 30 seconds is simpler than adding a "wait:N" argument. The doc already describes steps by fixed forms, and one default is enough for typical delays. I'm assuming the helper forwards idleFor to the main looper, which I still need to check. Downloads go first so that their callbacks can post delayed work that the idle then runs. A check should post a delayed runnable, run "wait", and confirm it ran.